GrowingSprite keeps its particle list as a raw ArrayList and walks it with a raw Iterator, casting each element to Bubble. This produces unchecked/rawtype compiler warnings and hides the element type. The list should be typed so the compiler checks what goes into it, matching the cleanup in the other game element classes.

Today `particles` is declared as a raw `ArrayList`. In both the `active` and the following hide case of the state switch, the code takes a raw `Iterator` and casts `it.next()` to `Bubble` before calling `fadeOut()` or `hide()`. A non-Bubble in the list would only fail at runtime with a ClassCastException. The generic type removes the casts and the warnings, and it lets the compiler reject wrong additions. I parameterize the field as `ArrayList<Bubble>` and the two iterators as `Iterator<Bubble>`.

I could rewrite the loops as enhanced for loops, as Target does. Keeping the explicit iterator is the smaller edit and changes no behaviour. Neither loop removes elements, and the hide case calls `particles.clear()` after the loop, so either form would work. Whatever adds to `particles` elsewhere in this file still needs a look to confirm it only ever adds Bubbles. If it adds anything else, the build will now fail to compile. No new test is needed beyond a clean build with no unchecked warnings for this class.